The third option of the fan poll does not respond properly to a tap. Its click listener still uses the old tab-style state (preferences, current items and extras, selectTab) rather than the poll fragment's preferences, option layout and check mark. Tapping option three should select and mark it, like the other options.

Right now the listener for "c" reads "selected" from fragment.preferences. It points currentItems and currentExtras at tabCItems and tabCExtras, then calls clearSelection and selectTab. PollFragment exposes pollPreferences, the option1–4 layouts and checks, selectedOptionLayout, selectedCheck and selectOption. So the listener is written against fields that belong to an earlier tab model. The B and D listeners are being moved the same way, and I want all four options to behave alike.

I'll keep the guard as it is: nothing happens when "c" is already stored, and the "null" default still counts as a change. Only the targets change. The listener will set selectedOptionLayout to option3Layout and selectedCheck to option3Check, then call clearSelection and selectOption with "c". I'll update the comment so it talks about the layout and check of option 3. Renaming the class would touch its caller in PollFragment, so I'm leaving the name alone. A test should tap option three with a different stored selection and confirm that option 3 becomes selected. It should also tap again when "c" is stored and confirm that nothing happens.